The add/edit house screen misbehaves when its branch or house-type list is missing. If the account has no house types, or the house-type list fails to load, tapping confirm with a name filled in should not create a house or leave the screen, but it does not reliably refuse today. After a failed list load the form can also stay stuck in its "loading list" state. Editing an existing house before the branches load can break too. The progress dialog can also close while the house-type list is still loading. The form should stay consistent whichever loads fail.

`type` tags the current request: 0 add, 1 update, 2 house types, 3 branches. `prevType` is the mode to return to once a list request answers. `parseError` never restores it, so after a failed list load `type` keeps 2 or 3 and the form is no longer in add or update mode. The fix is to set `type = prevType` on error as well, the same as a reply does. `addHouse` only checks `isClick`, so with a name typed it goes ahead even when `branchList` or `houseTypeList` is empty. It then reads `branchPos` and the house type against lists that may hold nothing. The update path always calls `branchList.get(branchPos)`, which throws when the branches never loaded.

I'm adding a guard to `addHouse` that requires both lists to be non-empty. This matches the existing silent refusal for an empty name, so no new message is needed. For updates, I don't want to block the edit, because the house already carries its branch. So I fall back to `cBean.getBranchId()` when `branchList` is empty. Whether `getHouseType()` in the update path copes with an empty type list still needs a look.

The dialog fix is in `parseDialog`. The branch reply chains the house-type request, so `type` is already 2 when code 1 comes back, and `setDefault()` would close the dialog early. Skipping the close while `type == 2` keeps the dialog up. I need to confirm that the house-type reply or its error still closes the dialog, so it cannot hang. The error path calls `setDefault()`, but the success ordering needs checking. A test should seed a branch but no house types, then open the add screen. It should type a name, tap confirm, and assert the activity is not finishing. It should repeat this with the house-type URL pointing at an unreachable address, and check that no house row exists afterwards.